The view binding class for the popup_menu layout, and several sibling binding classes in the same package, refer to layout and id resources through `R$layout` and `R$id` imports. Those names do not resolve as ordinary Java source references to the module's resource class, so the classes fail to build. They should use the module's normal resource references so they compile, while binding behaviour stays exactly as it is.

Today `PopupMenuBinding` imports `org.quaterel.mainbusiness.R$id` and `R$layout`. It inflates `R$layout.popup_menu` detached and calls `parent.addView` only when `attachToParent` is true. In bind it looks up `menu_item_list`, `popup_menu_linear` and `v_arrow` in that order, leaving the `missingId` block on the first null with `id` naming the missing view. The `$` form is unclear as a source-level name. The compiler expects nested resource classes to be written as `R.id` and `R.layout`, so these references do not resolve. I replace both imports with a single import of `org.quaterel.mainbusiness.R` and qualify every use as `R.layout.popup_menu` or `R.id.<name>`. I could instead import `R.id` and `R.layout` directly as nested types, but bind already has a local variable called `id`. A bare `id.menu_item_list` would then resolve to that int variable and not to the class, so I keep the `R.` qualifier.

Nothing else in the logic moves: the lookup order, the casts to `RecyclerView` and `LinearLayout`, the uncast `v_arrow`, and the attach handling all stay the same. The same substitution has to be made in `MyNewsMenuBinding`, `PubNewsMenuSortBinding`, `PubNewsMenuDropBinding` and `LayoutNewsNoneBinding`. Any other class that still uses the `$` form needs a look too. A test should inflate popup_menu and check that all three fields are non-null. It should also check that binding a root that lacks one of those children throws and names the first missing id in the expected order.